When the splash screen starts downloading the update icon and the download then fails (for example, the server answers 404), a partial or empty icon file stays on disk. Later runs then treat the icon as already fetched. Failed icon downloads should leave no file behind, so that the next run tries again.

In the download task's doInBackground, a FileOutputStream is opened on download_file before any image bytes arrive. If something goes wrong after that, the catch blocks set download_error to true, but the file that was opened stays in place. That leftover is probably empty or truncated. Since later runs seem to check whether the icon file exists, the broken icon is kept and never fetched again.

I'll keep a local reference, image_file, that starts as null and is set right after the output stream is opened. In a finally block, I delete it when download_error is true. A finally block covers every catch path, so I don't have to add a delete to each handler. Because image_file is null whenever the stream was never opened, an earlier failure, such as a failed config fetch, does not delete an icon from an earlier good run. The test should serve the config without its icon so the icon request gets a 404. It should then check that the config is still saved and that update_icon.png does not exist afterwards.